Saving extended properties with an empty list fails today. The save reads the first map before binding anything, so an empty list gives an error instead of a quiet no-op. Callers such as the codeset import have to guard around it. An empty list should simply succeed.

Right now the save method in KeyValueDao gets a pooled connection and prepares the "com.ads.keyvalue.dao.savekeyvalues" statement. Then it takes the column order from `keyValues.get(0).keySet()`. When the list is empty, that call throws before any value is bound. The comment already admits an empty list fails there. Because of this, CodesetDao wraps its call to `keyValueManager.saveKeyValues` in an `isEmpty()` check for code values that have no extended properties. Any other caller that forgets the check breaks.

I want to return `new RequestStatus(true)` at the top when the list is empty. That happens before a connection is taken or a statement is prepared, so nothing has to be opened and then released in `finally`. It also keeps the rule in one place instead of in each caller. Once this is in, CodesetDao's guard can go, and the comment should drop its warning about empty lists. A null list would still throw, and I leave that as it is. A test should save an empty list, check that it reports success and that nothing is written, and also import a code value with no extended properties.